The relative-time formatter and the date-string helper carry leftover clutter that lint flags and that makes the code harder to trust. It casts results that are already whole numbers, compares against a bare 60 where a named one-minute constant belongs, and parses the timestamp once just to throw the value away. Please tidy these spots, and the matching lint findings in the attendance and overtime calendar screens, without changing any output. The labels such as "刚刚", hours, days, "半个月", months and years, the branch boundaries, and the error on bad input must all stay exactly as they are.

Both formatting methods work out `result` as an `int` number of seconds. The second does it explicitly with `(int)(cha/1000)`. The hour, day, month and year buckets then divide `result` by a seconds constant and wrap the quotient in `(int)`. If those constants are ints, as they probably are, the division is already integer division and the cast does nothing. Dropping it only compiles if that holds, so the compiler checks my assumption for me. Truncation stays the same, so 100 days still gives "3月" and 400 days still gives "1年".

The second method opens with `result < 60`, while every later branch uses a named constant. I'll switch it to the minute constant, `seconds_of_1minute`. That only keeps behaviour if the constant equals 60, so I still need to confirm its value. The boundary must stay strict: 59 seconds is "刚刚" and 60 moves to the next branch.

In `getDateToString`, `Long.valueOf(t).longValue()` runs and its result is ignored. Removing it doesn't change which inputs fail. Anything `Long.valueOf` rejects, including null, `Integer.parseInt` also rejects with `NumberFormatException`. A value that fits a long but not an int used to pass the first call and then fail at `Integer.parseInt` anyway. So the line only cost time. Its comment goes with it, and the existing note that `t` must fit in an int stays.

The same cleanup applies in the calendar activities. `findViewById` is generic, so the `(CalendarView)` and `(CalendarLayout)` casts can go. `Integer.valueOf` passed to an int parameter just unboxes, so `Integer.parseInt` is the direct call and throws on the same non-numeric `work_date`. The comments that name the method need updating to match. In the overtime click listener, the year, month and day locals are never read, because the intent uses the stored `date`. A test should pin the bucket boundaries: 59 versus 60 seconds, 14 days 23 hours giving "14天", 100 days giving "3月" and 400 days giving "1年". It should also check that `getDateToString` still formats a valid seconds value and still throws on an out-of-int-range one.